The functional interfaces `ClickCallback`, `BinaryFunction`, `TernaryFunction` and `UnaryFunction` are raw, untyped types. Callers must cast and lose all return-type information. Once these interfaces take type parameters, every usage needs to state its types so the project compiles again and return types are checked.

In `LambdaDispatcher`, branch 5 casts `extra` to the bare `ClickCallback` and passes it to `ActionDispatcher.invoke` together with the `SelectionState` owner and the `Int`. The interface now takes a type argument, so that raw reference no longer compiles. `ActionDispatcher.invoke` probably expects a no-result callback. The other UI call sites, such as the `onClick` defaults in the AnimatedText composables, now use `ClickCallback<Unit>`, so I use `ClickCallback<Unit>` here too. I avoid a star projection because it would make the call site unable to pass it where `Unit` is required.

The cast is unchecked because of erasure, so runtime behaviour in this branch stays the same. Only the compile-time type changes. The other branches of the `when` and their casts stay as they are. Other files need the same treatment: implementers such as `DelegatingInvoker` and `CodecCapabilityTask` become `ClickCallback<Any>`, and the function-typed fields gain explicit parameters. A test should check that dispatch kind 5 still reaches `ActionDispatcher.invoke` with the same arguments.